Several things on the device detail map screen are subtly wrong. Reverse geocoding and the nearby search are meant to wait about a second after the map settles, but they fire at once. The distance shown in address and fence marker snippets is measured from a different point than the direction beside it. Fence polygon vertices lose precision when parsed. The phone-to-device distance does not match the line drawn between them. Each track refresh stacks another polyline on the map. All of these should behave consistently so users see correct, stable map information.

The scheduling bug is the clearest. In the click handler WM_GEOCODE, and in the camera-change path WM_GEOCODE and WM_NEARBY, are posted with sendEmptyMessageAtTime(..., 1000). That argument is an absolute uptime in milliseconds, so 1000 is always in the past and the messages run immediately. The removeMessages calls just before them show the intent: debounce and wait a second so rapid camera moves do not fire a burst of geocode and nearby requests. sendEmptyMessageDelayed with the same 1000 gives that relative delay, and the removeMessages calls stay as they are so the debounce still works.

Next are the marker snippets for saved addresses and fences. The direction comes from calDirectionByCoords using address.lng/lat (or fence.lng/lat) against mDevice.lng/lat. The distance comes from calculateLineDistance(latLng, center), where latLng is the displayed marker position. The existing comment admits the mismatch. If the displayed position differs from the stored lat/lng, which is probably why a separate latLng exists, the two halves of the same sentence describe different points. I am building a LatLng from the stored lat/lng for the distance so both numbers share a basis, and rewriting the comment to say so. The other option, computing direction from latLng, would need more checking of how center and mDevice relate. Keeping both on raw coordinates is the smaller and more predictable choice. The marker still sits at latLng, and the selection check against mCurrentSelectMarker still compares marker.getPosition(), so neither changes.

Fence vertices are parsed from a comma-separated string with Float.valueOf. A float holds about seven significant digits, which for a longitude above 100 leaves only a few decimal places, so polygon corners can shift visibly at close zoom. Double.valueOf keeps the full precision the string carries, and LatLng takes doubles anyway. The pairing logic and the even-count assumption in the comment stay unchanged. Malformed strings with an odd count still run past the end. That is outside this task, but it is worth a note.

For the beeline between phone and device, the polyline is drawn from points, but the distance label uses new LatLng(mDevice.lat, mDevice.lng). If the device end of points is the displayed position rather than the raw one, the label and the drawn line disagree. Measuring from points.get(1) ties the number to what is drawn. I still need to confirm how points is built, so that index 1 is the device end and the list always has two entries on both the create and setPoints branches.

In the track drawing method, trackPolyline is reassigned from mMap.addPolyline every time, so each new track result leaves the old polyline on the map with no reference to it. I will add it only when trackPolyline is null and otherwise just call setPoints(latlngs). The start and end markers just after it are still added each time. That deserves a separate look. I also need to check that any code clearing or removing trackPolyline sets it back to null, otherwise setPoints would run on a removed object.

Tests should pin down several things. A geocode or nearby message posted from these paths must not be handled before roughly one second passes, and a second trigger inside that window must replace the first. A fence parsed from a high-precision string must keep its decimals. Snippet distance must equal the distance computed from the stored lat/lng. Two successive track results must leave exactly one track polyline holding the latest points.